Several screens that show remote images, including the department detail screen and the gallery, media, diet/exercise and diabetes-control lists, call the image loader through classes and methods with opaque names such as g_2, d_2, f_2 and h, and one-letter methods like a, b and c. Nobody can tell what each call does or check it against the library's documentation. These screens should use the library's normal public API instead, with the same placeholders, caching and bitmap format as now, so the code can be read and maintained.

In DetailDescriptionDepartment, a field gets its loader from g_2.a() in its declaration, and in onCreate the display options come from new f_2() followed by chained a, b and c calls and a final a(). Then imageLoader.a(h.a(this)) runs, and after it imageLoader.a(url, imageView, displayOptions) with url set to ApiConfig.departmentImageUrl plus the "img" extra. From the arguments I read the calls as follows. The three drawable calls set R.mipmap.loading_image as the loading, empty-URI and failure image. The three true calls switch on memory caching, disk caching and EXIF handling. The Bitmap.Config call sets RGB_565. I will rewrite the same sequence with Universal Image Loader's named calls: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, then init(ImageLoaderConfiguration.createDefault(this)) and displayImage.

I am keeping the structure as it is, with options built and init called each time, and I am not moving setup into a shared place. This keeps the work a straight renaming with no change in behaviour. init probably ignores later calls once the loader is set up, but I still need to check that in the library. The matching of a/b/c to the named options is my inference, so it needs a careful look.

The same rewrite applies to ImageGalleryAdapter, GalleryGridAdapter, MediaAdapter, DietExerciseAdapter and DiabetesControlAdapter. The fragments whose imageLoader and displayOptions fields those adapters write to probably need new field types too. A test should check that the department image loads from the built URL, that loading_image shows while loading, when the extra is empty, and when loading fails, and that the list screens behave the same as before.